Robolectric tests share one JVM, so static state from an earlier test leaks into the next. One example is the API address stored in CommonUtils.versionName. Others are the preferences bound to the previous application and the last-tap times kept by the click guards. Because each test starts the clock over, a test's first taps can be swallowed, and it can end up talking to the wrong address. Each test's application should start clean, the way a fresh launch does.

DebugApp.onCreate writes the stub backend's address into preferences. After super.onCreate it waits, polling up to 500 times, for App to copy BACKEND.url() into CommonUtils.versionName on a start-up thread. The problem is that versionName is static. If a previous test already set it, the loop may exit at once, before this test's App has finished its own setup, and requests can go out early. PrefsUtils probably also keeps a static handle from the old application. The click guards are a second source of leaks. ClickThrottle and OnSingleClickListener store lastClickTime statically, and ButterKnife's DebouncingOnClickListener has a static enabled flag. These values carry over from one test's clock to the next test's restarted clock, so early taps look like double taps and get dropped.

The fix belongs in onCreate after the preferences are written, before super.onCreate. First I null versionName so the wait really waits for this run. Then I re-init PrefsUtils with this application. Last, I reset the three guard fields through a small reflective helper that throws IllegalStateException if a field is missing, so a renamed field fails loudly instead of being silently skipped. Doing this in the app is better than relying on every test's @Before, because test helpers elsewhere only clear some of these fields. A test should tap a throttled button first thing in a fresh test and see it act, and it should see a request go to the current stub's address.